Implementations of AsyncService do not agree on method names. This class has getSessions, fetchAndStoreData and getDataSourceKey, and other implementors use their own names for the same three roles. Callers cannot treat these services uniformly through one interface. Every implementor should expose the same load, fetch and key methods.

This class wraps a source. It returns the source's chained task directly when fetchCount is above zero. Otherwise it transforms that task through a SessionCacheLoader keyed on sessionKey, on InlineExecutor. The fetch path likewise defers to source.fetch() when fetchCount is positive. The key comes from the source's session id. The behaviour is fine. The trouble is the names: getSessions returns a SessionTask, and sibling services return ChainedFuture from methods called getResult or run.

I am renaming to load, fetch and getKey on the shared AsyncService contract. load returns ChainedFuture, so the local and return types move off SessionTask, and the upstream call becomes source.load(). The transform step should be the ChainedFuture equivalent of transformWith, with the same loader and executor. The rest of the fetch body is not part of this rename. Callers of the old names elsewhere probably need updating too. A test should check that both fetchCount branches still return the same results under the new names, and that getKey still returns the session id.